ForgetPasswordConsumer still imports ApiError and ResultConsumer from the bare api package and routes errors through a static forwarder on ForgetPasswordActivity. The shared error types now live in the common module. This consumer should use them and call the activity directly, so password-reset errors keep reaching the screen.

Right now ForgetPasswordConsumer implements a ResultConsumer imported from the bare api package. Its onResult takes an ApiError from that package and hands both the held activity and the result to the static ForgetPasswordActivity.handleForgetPasswordError. The other consumers are being moved onto com.melnovio.common.api.error, so this one has to switch imports too. Otherwise it implements a different interface from everything else.

The consumer already holds the activity, so I'll call activity.showResetError(result) directly rather than go through another static helper, as ThirdPayResultConsumer and RegionListLoadConsumer are doing. onResult takes "throws Exception" to match how the other consumers now declare it, which probably mirrors the common interface. ForgetPasswordActivity still needs a look: it must have showResetError reachable from this package, and the old static helper can probably go once nothing calls it. The class comment should name the new target. A test should pin down that an ApiError passed to onResult arrives at the held activity's showResetError unchanged.